When an item changes in the list, our custom item animator skips the change animation, but it never tells the RecyclerView that the change is finished. The change should be reported finished right away for both the old and new holders, so recycling and bookkeeping stay correct.

Right now animateChange in CustomItemAnimator cancels any running animations on newHolder and returns false, so runPendingAnimations has nothing queued for this change. But the ItemAnimator contract expects dispatchChangeFinished for every animateChange call. Without it, the holders probably stay flagged as animating and the change-finished callbacks never fire, so the old holder may not be recycled or released correctly. Because we return false, nothing else will ever dispatch those calls. So this method has to dispatch them immediately.

I'll call dispatchChangeFinished(oldHolder, true) and then dispatchChangeFinished(newHolder, false). For in-place changes the framework passes the same holder as both old and new, so I only dispatch for newHolder when it differs from oldHolder, to avoid reporting the same holder twice. I still need to check whether a null oldHolder can reach this method. A test should check that both holders get exactly one change-finished callback, with the right oldItem flag, and only one when they are the same object.